In the web page screen, pressing Back while the page has history does nothing. It should step back in the page, and close the screen only when there is no history left. Also, with no cached URL, the store QR dialog encodes the literal text "null" instead of showing no code.

Right now onBackPressed only calls super.onBackPressed() when web is null or cannot go back. In the other case it falls through and drops the press, so the user is stuck. I'll add the missing branch that calls web.goBack(). CommWebViewActivity has the same gap and needs the same fix, and a test should cover both activities. With history, Back should call goBack once and leave the activity open. Without history, it should finish the activity.

In the QR dialog, String.format("%s", ...) turns a null from Config.getCachedUrl into the string "null". That defeats the empty-string check, and EncodingHandler then encodes "null". I'll map null to "" so the existing check skips QR creation. I'm keeping the equals("") check rather than adding a separate null test. MainActivity builds the same string and needs the same treatment.